In the favourites list, a long press on the issue header above the rows wrongly offers "您确认要删除本条记录吗？" as if it were a saved item. A long press on a real favourite does bring up the delete confirmation, but the same press then also counts as a tap and opens the article behind the dialog. A long press on the header should do nothing, and a long press on a favourite should show only the delete confirmation.

In kanwuListFragment, the long-click listener always looks up the item with parent.getItemAtPosition(position) and shows the delete AlertDialog. It then returns false. That causes two problems. Header views sit at positions below mListview.getHeaderViewsCount(), so a long press on the issue header still asks to delete a "record" that isn't a favourite. And because the listener returns false, the long click is not marked as consumed, so the ListView also fires the normal item click and opens the article under the dialog.

I will return false early when position is below the header count, so a header press does nothing and no dialog appears. For real rows I will return true so the tap does not follow. Leaving the header case alone and just ignoring its item would still show the dialog, which is worse. In YCHYListFragmentTest I will long-press each header and assert that the latest dialog is not showing. For a row, I will assert that onItemLongClick returns true before checking the delete message. The other favourite list fragments in that loop probably need the same header guard and return value, and I still need to look at them.